In the temperature control settings screen, the probe list lets you select one probe per module. A control has only one trigger probe, though, so selecting a probe on another module leaves the old one still checked. The saved trigger then may not be the probe the user just tapped. Tapping a probe should make it the only selected probe in the whole list, on every module.

Right now the child row's click handler in CtrlTempSettingActivity gets the row's SsaDevice from getGroup(groupPosition), clears that device's subDevList, selects the tapped probe and calls probeAdapter.notifyDataSetChanged(). Clearing is scoped to one module, so a probe picked earlier on another module stays selected. The selection model is per device, but the trigger is a single probe, so the two do not match. The fix is to loop over every SsaDevice in itemInfo.probeDeviceList and clear all of their sub-devices before selecting the tapped probe. The group lookup is then unused and goes away. The full notify already redraws every radio button, so rows in other groups update too.

The water level, ORP, pH and fan settings screens have the same per-device clearing. They need the same change, using tempDeviceList in the fan screen, along with their comments. A test should tap a probe on a later module and save, then check the stored trig ssid. It should then tap a probe on an earlier module, save again and check that ssid follows.